Merging selected plans into the shared order list misbehaves. A selected plan is compared only with the finalList entry at the same index, so a plan already present elsewhere gets added again. If finalList is shorter than the selection, the step crashes. Each selected plan should be added only when no plan of that name is already listed.

Today the merge loop walks selectedList and compares selectedList.get(j) with OrderFragment.finalList.get(j) by plan name, appending when they differ. That is a match by position: a plan that sits at a different index in finalList looks "new" and gets duplicated. A selection longer than finalList can throw an index error, since finalList grows only when a plan is appended, which the comment above the loop half admits by requiring finalList to be at least as large. I want a membership check instead. For each selected plan I scan all of finalList for an equal getPlanname(), and append only if none matches. A set of names would be faster, but the lists are small and an inline loop keeps the change local. The outer guard that skips merging when either list is empty stays as is. A test should cover a selection larger than finalList, a plan present at a different index, and a genuinely new plan that gets appended once.

Separately, setUserVisibleHint never calls super. The Fragment base keeps its own visibility state there, so I add the super call at the top before the header logic runs.